The station activities never connect to the audio cache service, so nothing keeps it running while a player screen is visible. Each station screen should hold a connection to that service for as long as it is started, and release it when stopped.

In onStart the activity conditionally binds the playback service with BIND_AUTO_CREATE and registers the state-change receiver. In onStop it unbinds playback when bound, clears serviceBound and bindRequested, then removes receivers. Nothing touches AudioCacheService, so the cache's lifetime is not tied to a visible player. I will bind AudioCacheService unconditionally in onStart, right after the playback block, using cacheConnection. In onStop I will unbind only when cacheBound is true and then clear it. This mirrors the existing playback pattern and keeps the start/stop pairing symmetric.

The guard matters. Unbinding a connection that was never bound would throw, so cacheConnection has to set cacheBound on connect and probably clear it on disconnect; I still need to check that. The same edit goes into every sibling station activity. Their connection and flag names vary, for example cacheServiceConnection and cacheServiceBound. A test should check that a start/stop cycle binds and unbinds exactly once, and that a stop before the connection completes does not throw.